The loyalty-programme sign-up bottom sheet has fallen behind the rest of the app. It declares one kind of view model but asks the provider for another, it still reports its two button-tap analytics through the older Firebase Analytics and GTM calls, and its error handling still uses the old helper call. The wallet screens are moving to the shared wallet view model and to Firebase-based event logging. This sheet should do the same, so that it builds against the current APIs and its "activate loyalty" taps keep the same names and category/action values.

Today the sheet declares `ticketViewModel` as a `TicketViewModel` but fills it in `onAttach`-style setup with `ViewModelProvider(this, factory).get(ScanViewModel::class.java)`. The declared type and the class requested disagree, which is fragile at best. When the user taps the activate button and `checkAllFields()` passes, two analytics events go out before the loyalty request. The first is `sendFAEvent("CTA_adhesionFid_protefeuille", mutableMapOf())`. The second is `sendGTMEventWithTitle(map, "TrackEvent", requireContext())`, carrying `page_top_category` "portefeuille", `eventCategory` "fidelite" and `eventAction` "activer". On failure the error callback shows a retry toast and then calls `CPGUtils.handleANErrors(requireContext(), error, "getTicketData", false)`.

The sibling fragments I am touching alongside this one, the credit-card deletion sheet and the fidelity card detail, are moving from `sendFAEvent`/`sendGTMEvent*` to `logEventFirebase` and `logScreenViewFirebaseEvent`, both of which take a `MarquageParams`. The marquage logic probably no longer offers the old methods in the form this sheet uses, so the sheet has to follow. I am replacing the view model with `WalletViewModel`, both in the field type and in the provider call, so the two finally agree. I still need to check that `WalletViewModel` exposes `getMarquageEventLogic()` and whatever `activateLoyalty` relies on.

For the events, I mirror the delete-card sheet so the codebase stays consistent. The CTA becomes `logEventFirebase(MarquageParams(), requireContext(), "CTA_adhesionFid_protefeuille")`. The tracking event becomes `logEventFirebase` with "TrackEvent" as the name and a `MarquageParams` built from the three map entries. I could drop the map and pass the literals straight in. Keeping it and reading the values back with `as String?` matches the other fragment exactly, and the values stay the same strings as before. The casts are safe because every value put in is a `String`. If a non-string ever slipped in, the cast would throw, so anyone extending the map has to be careful.

Ordering does not change. Both events still fire on every valid click, before the request and whatever its outcome, so a failed activation still counts as an "activer" tap. The retry action calls `activateLoyalty(...)` rather than the click handler, so a retry probably does not log the events again. That differs from the credit-card sheet, whose retry re-runs the whole method. For error reporting I switch to the shorter `handleANErrors(error, "getTicketData")`, which no longer takes a context or the trailing flag. I should confirm the new helper still behaves sensibly for this screen, since the old `false` argument presumably switched some behaviour off.

A test should check four things. The view model resolves as `WalletViewModel`. A valid tap logs exactly two Firebase events, "CTA_adhesionFid_protefeuille" with empty params and "TrackEvent" with "portefeuille"/"fidelite"/"activer", and both happen before the loyalty request. An invalid form logs nothing. An error response reaches `handleANErrors` with "getTicketData" and still offers the retry toast.